In the route plan list adapter, the local variable that holds the number of segments in a bus route plan is named `transferCount`. It is really the segment count, and the transfer count is one less than it. Readers misread checks such as "less than 2" and expressions such as "count minus 1", so the direct-versus-transfer logic looks off by one even when it is not. Please make the naming say what the value is, so the "换乘N次" text, the end-segment lookup and the stop totals are easy to check. Behaviour must not change.

In the adapter's view-building method, `transferCount` is set to `segList.size()`, the number of `RouteSegment` entries in the plan. The code then uses it as a segment count everywhere. A plan with fewer than 2 segments shows the direct icon. Otherwise it builds "换乘"+(transferCount-1)+"次", takes the last segment's name through `segList.get(transferCount-1)`, and loops `i < transferCount` to sum each segment's `stopCount` into `totalStops`. The comment above the branch already says n segments mean n-1 transfers. The variable name contradicts that comment, and the name is the only thing wrong here.

I'll rename the local to `segmentCount` and update every use. That keeps each expression the same, so the output cannot drift. The other route would be to store the real transfer count, size minus one, and rewrite the branch condition, the index and the loop bound around it. That is easier to get wrong: the last-segment index and the loop both need the segment count, not the transfer count. I'd end up doing arithmetic in both directions. The plain rename is safer. `tranferStr` is misspelled too, but I'll leave it alone to keep this change focused.

Edge cases stay as they are. A plan with one segment is still treated as direct. A plan with zero segments would also take the direct branch, and I'm not changing how that branch handles it. Nothing outside the method uses this local, so no other code in this file needs to change. A test, or a quick check by hand, should confirm three things. One segment gives the direct icon. Three segments give "换乘2次", with the end text taken from the third segment's name. `totalStops` equals the sum of all segments' `stopCount` values.